In the send-homework screen, the class-selection dialog names its header title view `titleTv3`. The numbered suffix suggests leftover copies and makes the code harder to read. It should use a plain, consistent name. Behaviour must stay exactly the same.

When the class-selection dialog is built, its header title TextView is taken from `dialog.getHeaderView()` by `R.id.header_titleTV`. It is stored in a local called `titleTv3` and set to `R.string.xzbj`. The sibling local for the confirm button is simply `sureTv`, so the trailing "3" stands out. It suggests the block was copied from elsewhere and numbered to dodge a clash. Nothing in this scope seems to need the suffix, so I rename the local to `titleTv`.

Before renaming, I need to check that no other local named `titleTv` is in scope in this method. If one is, the rename would not compile. The new name has to be updated at both the declaration and the `setText` call. Because the name is local, no other file is affected. The change is purely cosmetic, so there is no behaviour for a test to pin down. A compile plus a manual check that the dialog header still shows the expected title is enough.